The video player's share button passes a bare number, 12, as the share type when sharing the current item. That literal hides its meaning and can drift from the shared definitions. The share call should use the project's named video share type, and sharing behaviour should stay the same.

In the click listener for btn_share, VideoPlayerActivity calls resourceOperation.shareItem with the activity, the current playList entry at position, and the hard-coded 12. Nothing at the call site says what 12 means. If the share-type codes are ever renumbered, this call silently sends the wrong type. The mircobo package already holds a MircoConstants class, and its Share_TYPE_Video is probably the value meant here. I still need to confirm that it really equals 12, or at least that shareItem treats it as the video type. Otherwise the swap would change behaviour rather than just tidy it.

The fix is only to import MircoConstants and pass the constant. I don't want to add a local constant in this activity, because that would just duplicate the literal. Other callers of shareItem probably use literals too and are worth a look, but this change is limited to this file. A test, or a manual check, should confirm that tapping share still produces a video share for the current item.